The TenthLife remote repository no longer builds against the Apollo Kotlin 3 API and the operation classes generated from our schema. It imports a type called v0 that does not resolve, and it still uses an old FileUpload type for uploads. One query is called with a variable name the generated class does not have. Several parameters are nullable where the operations need values, and the return-type annotations no longer match the result type. The repository should compile again and work with the managers that call it, with no change to runtime behaviour.

Today every operation in TenthLifeRemoteRepository follows one of two patterns. In the first, it catches ApolloException and falls back with `?: ExceptionResult(null)` when apolloClient is null; these methods are annotated NetworkResult. In the second, it catches Throwable, logs it, turns non-Apollo failures into ExceptionResult(null), and lets a null client pass into toNetworkResponse; these are annotated NetworkResult?. The class KDoc describes the split by those annotations. The file also imports com.apollographql.apollo3.api.v0. It is unclear what that name was meant to be, but it is not an Apollo 3 type, and shareCertificate's phone parameter is declared as v0<String?>. storeManualCertificationRequest takes List<FileUpload?>?, which probably does not match what the generated mutation expects either.

The fix is to line the file up with what the generated code and Apollo 3 actually provide. Apollo 3's upload type is Upload, so the import becomes Upload, images becomes List<Upload?>?, and phone takes Upload so it matches the import. Whether Upload is really the right type for a phone number still needs a look at shareCertificate's callers; the KDoc says phone is only passed through and never goes into ShareCertificateInput. GetTenthLifeEligibleClosetProductsQuery names its variable options, not ticketOptions, so that call uses the generated name. The TicketOptions built inside it stays as it is.

For the return types I am dropping the explicit annotations and letting Kotlin infer them. Probably NetworkResult now carries a type parameter or differs from what toNetworkResponse returns, and the managers are moving to ApolloCallback<Any?> at the same time. Spelling out the type on every method would tie each one to whatever shape NetworkResult ends up with. With inference, the Elvis-terminated methods still come out non-null, and the Throwable-catching ones stay nullable, because toNetworkResponse can still receive null from a missing client. The managers match on `is NetworkResult.Success`, so they keep working in both cases. The KDoc has to stop describing the methods by their annotated return types, so I am rewording it around which exceptions each kind catches.

Parameters such as id, productCode, messageUUID, closetProductCode, serialNumber, email and closet_product_code become non-null String. The generated operation constructors probably take required variables as non-null. TenthLifeManager already passes certificateId and couponCode as String, so those call sites are fine. Any other caller that holds a String? will now fail to compile, so I need to search the project for them, including any Java callers. The nullable lat/long and productId/closetProductId parameters stay nullable, because those calls deliberately send explicit nulls through Optional.present.

Other places have to move with this. TenthLifeManager's callbacks become ApolloCallback<Any?>, and its v0 import becomes Upload too. GraphQlRepository, NewInStoreManager and similar classes need the same alignment. The other files that are not part of this pass still need checking for v0, FileUpload or the bare ApolloCallback type.

A test should pin down a few things. With a null client, the Elvis-style methods return ExceptionResult(null). getTenthLifeEligibleClosetProducts sends its filter under the options variable. storeManualCertificationRequest sends images as an explicit null rather than leaving the variable out. On the Throwable-catching paths, a non-Apollo exception becomes ExceptionResult(null). Beyond those checks, a clean build of the module is the main proof.